The subtitle collectors do not line up with the view model they serve. CueEventsCollector is typed against a SubtitlesViewModel, expects a non-null cue flow, and reduces cues through a reducer class imported from an unrelated package. Cue events should simply land in the subtitle view state, and a null cue should clear it.

Right now CueEventsCollector takes a SharedFlow of non-null CueEvent and a SubtitlesViewModel. For each emission it calls updateState with a SubtitleCueReduceDispatcher, which gets a magic 2, the view model and the event. That reducer is imported from a foreign package. The reducer hides what actually happens, and the surrounding code now uses SubtitleViewModel. SubtitleViewModel passes in cueEventFlow as SharedFlow<PlaybackSessionEvent.CueEvent?>, so the constructor types here do not match the caller.

My fix is to retype the flow as nullable CueEvent and the view model as SubtitleViewModel. I will replace the dispatcher with an inline copy(cueEvent = it). That way a null emission clears the cue instead of needing separate handling, and SessionStateCollector resets with copy(cueEvent = null) in the same style. I will also drop the import. Probably SubtitleViewState still needs a nullable cueEvent field. A test should check that a cue lands in the state, that a null cue clears it, and that emissions apply in order.